The tests that draw screens save their pictures under names built from job numbers, such as "j51-packet", "j52-form" and "j71-pay". Those numbers mean nothing to someone browsing the pictures folder. In the mall game test they stand for the red-packet game and the sponsorship flow. The pictures should be named after the feature they show, so a reader can find the red-packet or sponsorship screenshots without a lookup table. The numbered names should also be dropped the same way across the other job tests, so the folder reads consistently.

Each screen check in this test calls OrderJobsTest.drawn(activity, name) or drawn(activity, name, view). The name becomes the picture's file name, and other tests' doc comments refer to it as pictures/<name>*.png. In this file the names carry two prefixes. "j51" covers the packet game: the packet screen, its confirm dialog drawn from ShadowDialog's decor view, and the my-packets list. "j52" covers the merchant sponsorship flow: join, form, my goods, a sale's detail, and the price-point check. The prefixes are job ticket shorthand and say nothing about the screen.

The fix is to rename, not to restructure. I keep every drawn call where it is, with the same activity and the same root view for the dialog. Only the string changes. j51 becomes "red-packet" and j52 becomes "sponsorship", and each suffix is kept after the new prefix. The bare "j51-packet" becomes "red-packet", its confirm dialog becomes "red-packet-confirm", and the list becomes "red-packet-my-packets" so it still groups with the other packet pictures. The sponsorship ones become "sponsorship-join", "sponsorship-form", "sponsorship-my-goods", "sponsorship-sale" and "sponsorship-price-point".

I could instead change drawn itself to map old ids to names, or add a prefix parameter. That would hide the mapping in one more place and leave the call sites as cryptic as before. Literal names at the call site are what a reader greps for, so I keep them there.

The same renaming runs through the sibling tests. NeedJobsTest's j71 becomes need-publish and j72 becomes need-hall, need-signed-up and need-applicants. ServiceJobsTest's j76 becomes publish-service. StepsJobsTest's j57 and j62 become campaign and lucky-draw. I need to update the doc comments that cite pictures/j..*.png along with the names. Old pictures already in the pictures folder, or a stored baseline if drawn compares against one, probably need renaming or regenerating. Otherwise a leftover j51 file sits beside the new one, or a compare fails for want of a baseline. I still need to check how drawn treats a missing file.

There are two edge cases. The names must stay unique across all tests, because two tests drawing "red-packet-confirm" would overwrite each other. The "-packet" suffix after "red-packet" would read as stuttering, which is why the plain packet picture becomes just "red-packet". A glob like "red-packet*.png" will then match all three packet pictures, which is probably what a doc comment would want.

Nothing about behaviour changes, so no new test is needed. The assertions are untouched: the bean count "200", the "取消" button text, the 4800 TimeBeans prize, the goods count of 2 and 3, and the order number "20001". A run of the suite should pass as before and write the pictures under the new names. That output, plus a search for any remaining "j5"/"j7"-style literals, is what I check.